The download progress timer reads file sizes from paths built by an older resolver and an older part field on the download task. With FFmpeg output paths now built in one shared place, the timer may measure the wrong file, so merge and download progress would stall or jump. The timer should read the same files the merge writes.

Each tick, DownloadProgressTask measures a file on disk. While downloading, it takes the part file's length from DownloadTask.buildPartPath(info, task.partKey). During merging, state 3 measures that same part path, and any other state measures r7.FilePathResolver.getPath(info). The output path for FFmpeg is now built by media.FilePathResolver.buildOutputPath, which other callers such as FileUtils already import. It puts "out" plus downloadId, with the extension taken from fileName (".mp4" if there is none), inside storageDir. If the timer keeps the old resolver, it may size a file nobody writes to. So I point both the import and the call at the shared resolver, and I pass task.mergeState to buildPartPath in place of partKey, which is probably the renamed field.

The state 3 and other-state branches keep their logic, and so does the delta math, where a shrinking file still shows "0 b/s". I still need to check that buildPartPath takes mergeState and that no other code calls r7.FilePathResolver. A test should check that, for a file name with an extension and one without, the timer reads the file at the path buildOutputPath returns.